CustomerGoalLoader, which streams goal state per company, is written against reactive and collection helpers whose names are unclear: m_2, z0_2, f_2, b0_2. Reading it, nobody can tell which stream is combined, what deduplicates emissions, or how the constant entity set is built. That makes the feature-flag gating and the owner/cache/network merge hard to review or change safely. The wanted outcome is that this loader, like its neighbours in the same cleanup, names the standard RxJava and Kotlin types and operators it actually uses, and behaves exactly as it does today.

Today loadMitaVanState first loads the feature flag through loader 7 and maps the rows to a Boolean, where an empty row list means false. The StateLoader lambda then branches on that Boolean. When the flag is on, it builds three inputs. The first is the owner name from loader 8. The second is the cached goal, which starts with a LOADING DataLoadingState. The third is a fetch that switches on every connectivity change and also starts with LOADING. It combines the three through GoalStateCombiner and suppresses repeated values. When the flag is off, it emits a single CustomerGoalResultData with NO_FEATURE. MODEL_CLASSES is a fixed set of Deal, BookingFulfillment, BookingSchedule and Product2. None of that is wrong. The problem is that every type and helper carrying this logic has a name that says nothing.

The fix is a renaming, not a redesign. The stream type m_2 becomes rx.Observable. The four-argument static m_2.e becomes Observable.combineLatest. The z0_2.a_2.a singleton passed to v becomes OperatorDistinctUntilChanged.instance(). Constructing f_2 directly becomes ScalarSynchronousObservable.create. b0_2.n over a Class array becomes SetsKt.setOf. I am choosing the named library entry points over wrapping the unclear names in local helpers or aliases, because a wrapper would only move the mystery elsewhere. The other files in this sweep make the same substitutions, for example ThingsFieldsSource, SalesAccountRevenueFragment and SeldeVanStateMapper, so I keep this file consistent with them.

I leave the short instance-method calls alone: w, H, N and v on the streams, and K elsewhere. I also keep the raw Observable locals the way the m_2 locals were raw. Changing generics or method names here would widen the scope and risk changing overload resolution. I still need to check that these calls resolve on the new type when it compiles.

There are a few edge cases. The comments in the code carry real meaning. Because ownerName has no start value, combineLatest emits nothing until the name loads. The LOADING start values on cachedGoal and fetchedGoal keep the combine from waiting on the cache or the network. The swap must not touch the H calls that provide those start values, or the ordering around them. SetsKt.setOf is called with an explicit array, so it has to accept that as the vararg parameter. Otherwise MODEL_CLASSES would become a set holding one array. The disabled branch must still emit exactly one value and complete, which is what a scalar observable should do.

Beyond this file, the MitaVanStateSource interface declares loadMitaVanState. Its return type probably has to read Observable<CustomerGoalResultData> as well, or the override will not match, so it still needs a look. Callers of loadMitaVanState and users of MODEL_CLASSES should need no change if the types really line up. The imports are also rewired: bx, su, and the short rx.internal names go out, and rx.Observable, OperatorDistinctUntilChanged, ScalarSynchronousObservable and kotlin.collections.SetsKt come in.

Tests should fix the behaviour so the rename cannot quietly change it. MODEL_CLASSES should contain exactly the four entity classes and nothing else. With the flag row missing or false, the stream should yield a single NO_FEATURE result. With the flag on, nothing should be emitted before the owner name arrives. After that, the combined state should reflect the cache and the network as each updates, and identical consecutive states should be emitted only once. A connectivity change should also drop the previous fetch in favour of the new one.